The code generator that turns run-logic condition blocks into C, Java and JS source is hard to follow. Several local variables have names that say nothing about what they hold. The accumulated condition text is called `movstr`, the flag that controls prefixing `await` is called `doSpecialHandling`, and the parameter name taken from name:value:operator is called `components`. A generic `str` holds the condition statement. I want these locals renamed so the generation logic reads clearly to the next maintainer. The generated output must stay exactly the same, byte for byte, for every script type.

The condition-handling parts of this class build source text for C, Java and JS scripts by concatenating strings. In the condition-block case, the result of `getConditionStatementToAdd(childNode)` goes into a local called `str` and is then passed to `appendRunLogicCCode`. The three debug-log sections split `varName` on ":" and keep `tokens[0]` in a local called `components`. `setConditionJavaType` and `setConditionCType` collect the emitted `if`/`while` line in `movstr` and then append it to `RunLogicBlockCCode`. The Java variant also sets `doSpecialHandling` to true when the script type is "JS", and uses it to prepend "await " before the nsApi call.

None of this is broken. The problem is readability. `components` holds a single name, not several components, and its own comment says the output is var1. `movstr` tells me nothing about its contents. `doSpecialHandling` hides the only thing it does, which is adding `await`. Anyone reading the JS/Java branch has to trace the ternary to find that out. So I'll rename each local for what it holds: `conditionStatement`, `paramName`, `conditionCode`, and `addAwait`.

I'm keeping the change to a pure rename and not touching structure. The three debug-log blocks are nearly identical, and the two String/Integer/Double chains across the C and Java methods could be merged. The string comparisons on `ifOrWhile` use `==`, which is also worth a separate look. Folding any of that in would change behavior or at least make the change harder to check. A rename-only edit can be verified by reading it, and it keeps the generated text identical. I'll use `paramName` even though the neighboring code also has `varName` and `variableName`. The value is a parameter name pulled out of the composite string, and the new name sets it apart from the full `varName` it comes from.

Every use must be renamed together, because one missed reference would either fail to compile or silently pick up another variable. The names are method-local, so nothing outside these methods depends on them. I still need to make sure no new name shadows a field or another local in the same scope. `conditionCode`, `paramName` and `addAwait` should be checked against class fields in particular, since the class is large. The JS check still has to set `addAwait` only for script type "JS". Java output must not gain an `await`.

On edge cases, nothing should change. `tokens[0]` is read exactly as before. The C String branch still reads `tokens[3]` for the comparator. An unknown variable type still falls through to the debug log with no code emitted. The String, Integer and Double formats keep their exact spacing, including the odd space after "await " in the JS form. I won't normalize that spacing here.

A test should pin down the generated text, not the internals. I'd generate code for a condition block in each script type (C, Java and JS) and for each variable type (String, including the ic operator, plus Integer and Double). The resulting `RunLogicBlockCCode` should match what the current code produces character for character. The JS case should still contain `await` and the Java case should not. The debug-log lines should still contain the bare parameter name, for example var1 inside the braces for String and in quotes for Integer and Double.